The customer import code in ImportUtil reads each JSON row and its "phone", "first_name" and "last_name" values through explicit casts that do nothing, because the getters already return JSONObject and String. Remove that noise so the parsing reads clearly, while import behaviour stays exactly the same.

Both import loops pull each entry with custs.getJSONObject(i) and cast the result to JSONObject. They then cast each row.getString(...) result to String. Those methods already return those types, so the casts add nothing beyond clutter in code that is already dense. Dropping them changes no behaviour: getJSONObject and getString still throw JSONException on a missing key. The surrounding try blocks still catch that exception and ignore it.

I keep the rest as it is. The empty catch, the sequential reads and the comments all describe current, deliberate handling. A row without "phone" leaves src empty and is counted as invalid. In the second loop a missing "phone" or "first_name" stops the remaining reads, and the row is still processed. Nothing outside these two blocks needs to change. A test should pin down that complete rows yield all fields. It should also cover rows missing "phone", and, in the second loop, rows missing "first_name", checking that they behave as before: the fields after the missing one stay empty, and a row without a phone is counted as invalid.